In VoiceNullHelper.uploadSilence, the room stats upload is built from RxJava calls under short, unclear method names (b, e, j). Nobody can tell which scheduler applies or whether it subscribes. It should read with the standard operator names, matching the rest of the codebase, with the same behaviour.

Right now uploadSilence checks that the group id from GroupStatusManager is above zero. It then calls StatsReporter.reportStatsByRoom, chains b(Schedulers.io()), then e() with a Func1 that logs the KuqunNetResult when KgLog is enabled and passes it through, and ends with j(). Last, it schedules message 4 after notifyIntervalMs. From how those names are used in the sibling classes, b with a scheduler is probably subscribeOn, e with a Func1 is map, and a bare j() is a fire-and-forget subscribe.

I'll rename the chain to subscribeOn, map and subscribe and leave the order, scheduler, log body and delayed message exactly as they are. It's worth checking that reportStatsByRoom returns an Observable whose subscribeOn, map and subscribe resolve on this Observable type. There is no error handler before or after, so a failed upload stays unhandled just as it is now. I won't change that in a rename. A test would confirm the call still runs on the io scheduler and the heartbeat message still goes out for roomId > 0.